The view-lookup code in BindPhoneView's init method casts every result of findViewById to Button, EditText or TextView by hand. With the generic findViewById in current Android SDKs these casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly without explicit casts while binding exactly the same views.

In init, BindPhoneView inflates the "gowan_bound_phone" layout. It then resolves each child by name through getResources().getIdentifier with the "id" type and the package name. Each of bindView, btnGetCode, btnGetCodeUnbind, etCode, etPhoneNumber and hintView is assigned through an explicit cast. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. I only drop the casts and leave the identifier names, the lookup mechanism and the listener wiring as they are.

This relies on the project compiling against SDK 26 or later. Without that, removing the casts breaks compilation, so I need to confirm the compileSdkVersion before making the edit. The fields keep their declared types, and those types now drive inference. A mismatch between a layout element and its field still fails with a ClassCastException at runtime, which is what happens today. A null lookup also behaves as before. No other file needs to change for this. Behaviour does not change, so no new test is needed beyond checking that the bind-phone screen still inflates and its buttons still respond to clicks.